The notification settings screen crashes for a user whose stored record has no settings model. The same happens when any single toggle is saved for such a user. Settings that do exist are also shown as all off whenever the preferences model is missing, though preferences have nothing to do with these flags. The screen should show stored values whenever settings exist, show every option off otherwise, and never crash. Separately, the routine that tears down the user's session re-subscribes the device to its push topics when it should drop them, so notifications keep arriving.

The settings loader currently looks up the NIKI_ID user inside a Realm transaction. It trusts the stored flags only when both getPreferencesModel() and getUserSettingsModel() are non-null. In every other case it falls into a branch that calls setMessages(false), setMapInvites(false) and the rest on getUserSettingsModel(), then reads them back for settingsView.setAllFields. When the settings model is the null part, that branch dereferences null and crashes. When only the preferences model is missing, the branch overwrites real stored settings with false inside the transaction and commits them. So a user without preferences silently loses their notification choices.

The cause is that the guard tests the wrong thing. Preferences are irrelevant to these seven flags. The only condition that matters is whether the settings model exists. I'll reduce the check to getUserSettingsModel() != null. In the fallback I'll call setAllFields with seven literal false values and write nothing to Realm. That keeps the view behaviour the comment describes, with all options off, and makes the fallback harmless.

I could instead create and attach a fresh settings model in the fallback so later writes have somewhere to land. That is a bigger behavioural change, though: it would persist defaults the user never chose, and it would need knowledge of how the model is constructed and linked that this loader doesn't otherwise need. Keeping the load read-only is the smaller, clearer fix. Whether a missing settings model should be created elsewhere, probably at sign-up or sync, still needs a look.

The seven individual setters for messages, mapInvites, matchesNew, matchesNear, upcomingTrips, appSound and appVibration each check only user != null before calling getUserSettingsModel().setX(...). They have the same null hazard, so each guard also needs getUserSettingsModel() != null. The consequence is that toggling a switch for a user without a settings model does nothing persistent. The screen shows it flipped, but a reload shows it off again. That is acceptable for now, since it replaces a crash, and it matches the read-only choice above.

The other problem is in the teardown path near the end of the file. After the Realm is closed, it calls FirebaseMessaging subscribeToTopic for the uid's ".trips" and ".matches" topics and for "commutersclub". That is backwards for a path that ends the session: the device stays registered, or gets registered again, for that user's pushes. These calls should become unsubscribeFromTopic with the same topic names. The surrounding comment should say unsubscriptions. As the comment notes, they still run whether or not a local user record was found, since they depend only on mUser's uid. That dependency also means mUser must still be non-null at that point, which the existing code already assumes.

Tests should pin down four things. With a user that has a settings model but no preferences model, setAllFields receives the stored values and nothing in Realm changes. With a user that has no settings model, setAllFields receives seven false values and no exception is thrown. Each individual setter with a null settings model completes without throwing, and with a present model it writes the value. The teardown path calls unsubscribeFromTopic exactly for "<uid>.trips", "<uid>.matches" and "commutersclub", and never subscribeToTopic, including when no local user exists. For a uid "u1" that means "u1.trips" and "u1.matches".